On the My tab, the messages icon and the guest orders entry work by overriding the fragment's generic system-error hook. Any real system error on this screen therefore sends users to messages or the login flow instead of being handled as an error. Normal error handling should come back, and both entry points should keep working as they do now.

MyFragment overrides `showSystemError()` from its base class. The override does two things. For guests it posts the same `BeeAppEventUserAuthInvalid` the other entries use, and for logged-in users it opens the message page. Two callers use it that way: the right toolbar action, which is the messages icon, and the orders entry when the user is not logged in. The trouble is that `showSystemError` is an inherited hook. Whatever base-class code calls it on a real failure probably lands in this override, so an error turns into navigation or a forced auth prompt.

I'll rename the method to `openMessages()`, drop the `@Override`, and point both callers and the comment at it. That gives the base `showSystemError` back its own behaviour. I still need to check whether any subclass of MyFragment overrides or calls `showSystemError` expecting the messages behaviour. A test should check three things. Tapping the icon opens messages when logged in. A guest gets the auth-invalid event from both entries. A base-class system-error path no longer navigates anywhere.